The generated serializer for RatingSectionUnitPageFieldsModel calls JsonGenerator through single-letter methods (i, g, h) whose meaning is unclear. It also uses a separately named helper for nested objects while scalars go through writeField. This makes the file hard to read and hard to check against the JSON it should produce. Other generated serializers need the same cleanup. The serializer should call Jackson's standard generator methods and name its field writes consistently. Its output must not change: JSON null for a null model, otherwise one object with the same keys in the same order.

Today writeModel prepares the provider with AutoGenJsonHelper.prepareProvider before it looks at the model. If the model is null, it calls jsonGenerator.i() and returns. Otherwise it calls g(), writes the fields, then calls h(). From that structure, i() writes a null, g() opens an object and h() closes it. The names themselves say nothing about this, so I want the real Jackson calls: writeNull, writeStartObject and writeEndObject. In Jackson those are declared to throw IOException. writeModel therefore needs a throws IOException clause and the java.io.IOException import. The public serialize override probably already declares that exception, since Jackson's JsonSerializer contract does, but that is worth a quick look.

In writeFields, scalars such as id, name and the boxed profile_picture_is_silhouette go through AutoGenJsonHelper.writeField without a provider. The type field and the four nested objects go through writeObjectField with a provider. I want one helper name for both cases, with the provider argument deciding whether the value is handed to the provider. So the nested writes become the provider-taking writeField. That overload has to exist in AutoGenJsonHelper. I expect it to change together with these serializers, but I still need to check that its signature and behaviour match what writeObjectField does now, and that it throws no checked exception that writeFields would then have to declare. I am not renaming the generator calls through a local wrapper, because the point is that a reader can match them to Jackson's API directly.

The same pass goes over the NodeNodeModel and ThreadQueries serializers, and the other generated serializers probably follow the same pattern. Some of them still call checkSerializerProvider and registerSerializer, which get the same renaming. This file already uses prepareProvider, so only the generator calls, the throws clause with its import, and the helper name change here. The early return after writeNull stays as it is. A null model must produce exactly one JSON null, and no object markers may follow it.

A test should pin down two things. A null model produces exactly null. A populated model produces a single object whose keys come out in this order: __type__, id, name, profile_picture_is_silhouette, profile_picture, profile_photo, viewer_recommendation, rating_privacy_options. The boolean should be written as a JSON boolean, not a string. The nested objects should be delegated to their own serializers through the provider, and the test should check that null nested values still come out as before. Comparing the serialized output from before and after the rename for the same fixture is the simplest way to show the output is unchanged.